The animator class exposes three accessors, getJoint, getTransform and getTarget, and all three return the same joint. This redundancy confuses callers and hides the fact that the same object is involved. The class should have a single accessor for its joint, and every caller should use it.

In OrbitingSprite, two draw paths fill transformData with the orbit point and the cosine and sine of rollAngle. Each then passes that data through animator.getTransform().set(...) and calls animator.draw(time). getTransform, getTarget and getJoint all return the same joint field. Keeping aliases that do the same thing invites callers to assume they differ. Villager already mixes getTarget and getJoint on one object.

I am keeping getJoint and deleting the other two. getJoint names what is actually returned, and callers already use it elsewhere. Each change is a direct swap, so the set(transformData) behaviour stays the same. Once the aliases are gone, I need to find and update every remaining caller of getTransform or getTarget, including the one in Villager, or the build breaks. A simple test should draw an orbiting sprite and confirm the joint receives the same transform values as before.